Several Solitaire bugs appear once a game gets going. A tableau column longer than 13 cards loses its lower cards: they are not drawn, they do not move with the run, and the game cannot tell which card is the last one. A run can be dropped onto a card that still has cards below it. Undo restores the state from one step too early. Moving a card off the waste pile does not tidy that pile. A failed drop can leave the picked-up card still marked as held. All of these should behave as the normal Klondike rules expect.

Each pile in `card` already has 24 slots: `loadHeapedSolitaire` copies `i < 24` for all 12 piles. The tableau code still assumes 13. Drawing, the selection and error carry-over, moving a run, `setMoveSolitaire`, `correctCardViewSolitaire` and the last-visible scan that starts at `i = 12` all stop at index 12. The "last card of the pile" test in the foundation rule and in the auto-move paths is `i == 12 || !card[t][i + 1].check()`. A tableau pile can hold face-down cards plus a full run down from a king, which is more than 13 cards. So anything past slot 12 is ignored, and slot 12 passes as "last" even when more cards follow it. I will change every one of these bounds to 24, and the "last index" checks to 23, so they match the array.

The drop check (the `_04`/`_05` branch) only asks that the card at `posIndex` be one rank higher and of a compatible suit. It never asks whether that card is the bottom of its pile, so a run can be placed onto a covered card. The comment already says the run is placed from `posIndex + 1`. I will also require `!card[posType][posIndex + 1].check()`. That index is only in range while `posIndex` is below 23. A pile never gets that long, but it is worth a look. The king branch keeps its own test on empty slot 0.

Undo is off by one. `loadHeapedSolitaire` decrements `indexHeaped` (wrapping 0 to `countHeaped - 1`) and then reads. Going by the doc comment, that lands one slot before the snapshot written by the latest `addHeapedSolitaire`. I need to confirm how `addHeapedSolitaire` moves the index, but the intent is to restore the latest snapshot and then step back. So I will read first and decrement after, and update the comment to match. Each restored card still gets a new `Rect`.

In the drop handler, `moveType = -1` is set before `if (cardAbider == moveType)`, so `orderAbiderSolitaire` can never run after a move from the waste pile. I will move that reset below the check. The reset also only happens on the success path. When a drop fails, `moveType` and `moveIndex` probably stay set and the card keeps acting as held. Resetting both at the end of the enclosing block covers every outcome. Resetting twice on the success path is harmless.

In the hit-offset check, the excluded neighbours include `(x - t1, y - t2)` and `(x, y + t2)` but not `(x - t1, y + t2)`. It looks like a symmetric list of offsets with one diagonal missing. I will add it alongside the others, though what the check is for is not entirely clear to me.

Tests should cover these cases. A tableau pile longer than 13 cards must draw, move and auto-move its last card. A run dropped on a covered card of the right rank must be rejected, while the same drop on a pile's bottom card must be accepted. One undo after one move must restore exactly the state before that move, including the wrap at index 0. A move from the waste pile must trigger its reordering. After a failed drop, `moveType` and `moveIndex` must both be -1.